Equality and null checks in the card UI code go through an unclear helper, Z2.i_2 (methods a, d, e), whose intent can't be read at the call site. These calls should use the standard Kotlin runtime intrinsics, so comparisons like the "MONEY" and "STORED_MONEY" checks say plainly what they do.

In CalibrationSubmitAction, two string comparisons pick the parsing path. One decides whether option.unit is "MONEY", which sends the value to parseMoney instead of the integer parse. The other decides whether the stored type is "STORED_MONEY" for a new card. Both call Z2.i_2.a, which from its use is a null-tolerant equality check. The same helper, along with d and e for not-null checks, shows up across the other card and account UI files. I'll replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay identical, including when option.unit or the state value is null; areEqual returns false against a non-null literal.

I'm keeping this a one-for-one swap and leaving the surrounding branching alone. Merging the two checks or rewriting them as String.equals calls would change how nulls are handled and widen the scope. The helper's other call sites move in step, and Z2.i_2 can only be retired once a project-wide search finds no remaining uses. A test should check that a "MONEY" unit is routed to parseMoney, that a non-MONEY unit goes through the integer parse with null counted as invalid, and that a null unit falls back without crashing.